The adapter click callbacks pass bare integer action codes such as 3 for delete and 12 and 13 for quantity changes. The emitting adapters and the listeners in several activities must agree on these numbers. Replace them with shared named values so the pairs cannot drift apart unnoticed.

In LocationListActivity, the listener on LocationsListAdapter treats type 1 as choosing the address and type 3 as deleting it. The adapter fires 3 from the delete icon. The same 3 also means "remove" in MealsAdapter and MySectionMealsAdapter, which use 12 and 13 for minus and plus. Those codes are consumed in CartActivity, SearchMealActivity and MerchantDetailsActivity. Nothing ties an emitter's number to a listener's check, and only comments explain them. I'll add ITEM_DELETE, CART_PLUS and CART_MINUS to the existing Constants class, which already holds values like ITEM_MEAL_REQUEST_CODE. Then I'll import Constants in each adapter and activity and swap the literals. An enum would be stricter, but it would change the listener signatures everywhere. Named ints keep those signatures as they are.

The constants must keep the old values (3, 12, 13) so behaviour is unchanged. Code 1, which means choose or first add, stays literal this time. I still need to check the unshown files for leftover 3, 12 or 13 literals. A test should confirm that tapping delete still reaches presenter.deleteLocation, and that plus and minus still reach updateItemToDB.